On Android 13 and later, reading external storage no longer gives access to photos and videos. So the SDK asks for a permission that cannot help, and users cannot pick images or videos to attach. The permission request should use the media permissions Android 13 expects on those versions, and keep the old behaviour on earlier releases.

The photo button in the annex adapter asks for whatever PermissionConstants.PERMISSIONS holds, and today that is only READ_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) that permission no longer covers media. The fix belongs in PermissionConstants, where the list is picked by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO from TIRAMISU on, and the old storage permission below it. Making the choice in that one place probably means call sites don't need their own version checks, though I still need to confirm that nothing else hard-codes the storage permission. The manifest probably needs the new permissions declared too, which also needs a look.

The adapter test runs at an SDK level where the new branch applies. So SelectAnnexAdapterTest must expect both media permissions, in that order, in the recorded request. The granted path must grant both of them. A denial should still show ysf_no_permission_photo and never call the picker. Once both are granted, the picker should get a max count of 3 with 3 items already present. A separate run at a pre-13 SDK would pin down the fallback.